The app open ad manager relies on in-house helpers for its null checks and its lazily resolved preferences, and on an unclear chain of fields to register itself with the app's process lifecycle. This is hard to read and does not line up with how neighbouring classes, such as the load callback and the reboot receiver, now do the same things. I want the manager to use the standard Kotlin runtime and the public AndroidX lifecycle API instead. Behaviour must not change: the same argument checks, preferences resolved once on first use under synchronization, and the same foreground hook.

Right now the manager validates every callback argument except the bundle in onActivityCreated through RuntimeSupport.checkNotNullParameter and checkNotNullExpressionValue, passing names like "myApplication", "p0", "p1", "activity" and "build(...)". The prefs field is typed as a LazyPreference built by RuntimeSupport.lazy with LazyMode.SYNCHRONIZED and a KoinLazyFactory(this, 0). In the constructor it registers for process lifecycle events through ProcessLifecycleOwner.B.y.a(this). It is unclear what B, y and a are. The comment beside that call says it is meant to make onStart fire when the app comes to the foreground.

None of these helpers does anything the Kotlin standard library and AndroidX don't already provide. RuntimeSupport's checks behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LazyPreference with LazyMode plays the role of kotlin.Lazy with LazyThreadSafetyMode. The field chain should be the same as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The related classes are moving the same way. AppOpenLoadCallback switches to Intrinsics, and RebootBroadcastReceiver builds its appState with kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyFactory(this, 2)). Keeping this class on the old helpers would leave two parallel vocabularies for the same ideas.

I'll do a straight one-for-one swap and not restructure anything. I could drop the manual null checks, resolve the preferences eagerly, or replace the @OnLifecycleEvent approach with a DefaultLifecycleObserver. Each of those would change either behaviour or the amount of code touched. Eager resolution in particular would move the Koin lookup into the constructor, and the existing comment says resolution should wait until the first getPrefs call. So the mode stays SYNCHRONIZED, the factory argument stays KoinLazyFactory(this, 0), and every check keeps its exact parameter name, so any failure message reads as before.

A few things need a look as I go. KoinLazyFactory is passed to LazyKt.lazy, so it has to be usable as a Kotlin Function0. Since the reboot receiver already uses it that way, it probably is, but I'll confirm. getPrefs currently reads from the LazyPreference type and probably calls something like getValue and casts to PrefsStore. With the field now typed as kotlin.Lazy, that body has to match the Lazy interface. The observer registration should happen on the main thread, and it probably does, because the manager is built from the application, but I'll check where AppClass constructs it. The class must also still qualify as a LifecycleObserver for addObserver to accept it.

The rest of the code path stays as it is: loadAd's guard on isAdAvailable and the "purchased" preference, the dashboard-specific handling in onActivityDestroyed and onActivityStarted, the "LastPausedTed" flag for TedPermissionActivity, and the currentActivity assignment in onActivityResumed. Any other files still importing support.RuntimeSupport or lazyinit need the same treatment, and once nothing references those helpers they can probably go.

A test should pin down the behaviour that must survive. Constructing the manager with a null application should fail, naming "myApplication". Preferences should not be resolved from Koin until the first getPrefs call, and later calls should return the same instance. Moving the process to the foreground should still deliver the ON_START callback. Passing a null activity to a lifecycle callback should still fail with "p0" or "activity" as appropriate.